When someone asks for a sign-in code several times in a short period, the server wants a captcha before it sends another one. The app shows a captcha dialog, but the image address in ActivityMobileInput, ActivityVerifyCode and ActivityVoiceLogin is a fixed production host. Any build or test that points at a different API server therefore shows no captcha and gets stuck. The captcha should come from the same server the app uses for its other calls, and the sign-in tests should cover a user who hits that limit.

Today each of the three sign-in screens builds its captcha dialog with a hard-coded absolute address. ActivityMobileInput and the other two screens even use different host names. Every other request probably goes through a configurable host, so in a test build the image lookup ends up at a real server instead of the local fake. The dialog appears, but the ImageView in R.id.captcha_code never gets a drawable, and the code request cannot go forward. The fix is to build each address from AppConfig.getApiHost() and keep the path "/api/user/session/captcha" plus the country code and mobile arguments to setCodeUrl as they are. I prefer one shared source for the host over another per-screen constant, because the two host names already disagree. I still need to check that AppConfig exposes this host and that tests can override it.

For coverage I'm adding a test to SignInTest. It first sends three SessionCodeRequests for the same number through Peers.call, then enters that number in ActivityMobileInput and taps go_next. The test waits until the latest dialog's captcha ImageView has a drawable, which proves the image actually loaded from the test server. It then fills captcha_edit_text with the value the fake server reports through lastCaptcha. After that it clicks the button labelled "确定" among the dialog's touchables and asserts that the next activity is ActivityVerifyCode.

The fake server probably needs to enforce the limit itself, answer the captcha endpoint, and remember the last captcha per number. Those are other files, and the test name's "within ten minutes" should match whatever window the server uses. The test uses its own phone number so it does not share a limit with other tests.